Saving group message read/delivery status records writes the wrong data. The fifth and sixth columns get user-status and user-role values instead of the message id and the read flag. Inserts and updates must persist the correct message id and read state so group read receipts work.

In GroupMessageStatusDAO_Impl, two statement binders (at least one insert adapter and one update or second insert adapter) bind parameters 5 and 6 from getUser_status() and getUser_role(). Those getters look like they belong to a group-member entity, not a message-status one. Parameters 3, 4 and 7 already bind group_id, user_id and is_delivered, and 8 binds read_at. So slot 5 is probably message_id and slot 6 is_read, following the column order in the generated SQL. That SQL text still needs a look to confirm the order. The binders were likely copied from a membership DAO and never adjusted.

I'll bind getMessage_id() and is_read() in both places, since both blocks carry the same mistake. is_read() is passed to bindLong like is_delivered(), so it is probably an int or long too. I should check the entity's field types and that the cursor read-back in the query methods maps the same columns. A test should insert a status row, query it back, and assert that message_id and is_read round-trip, and the same after an update.